Several fields in the game canvas have names that hide what they hold. The static byte that picks which mode a new game starts in is called `flagByte`. The number of grid columns in the screen-transition effect is called `cellSize`, which reads like a pixel size. The number of grid rows is called `gridCount`. Anyone reading the new-game setup or the transition drawing has to work out the real meaning from how each value is used. The fields should be named for what they mean, with no change to behaviour, so the code is easier to follow and safer to change.

The transition effect lays a grid over the screen. `cellSize` is 8 and `cellPixels` is computed as `SCREEN_W / cellSize`, so the first field is the number of columns across 240 pixels, giving 30-pixel cells. `gridCount` is `SCREEN_H / cellPixels + 1`, which is the row count, 11. It sizes `gridValues`, one value per row, and feeds `gridLimit`. In the drawing loop the outer index runs over `gridCount` and selects `gridValues[i]` for the row's y offset. The inner index runs over `cellSize` and steps the x position by `cellPixels`. Calling the column count "size" next to a real pixel size is misleading, so I'm renaming them `gridColumns` and `gridRows`. The static `flagByte` is read only when a new game is set up. It is copied into `game.mode`, and the value 0 instead shows the loading screen and uses mode 2. `startMode` says that.

I'm renaming rather than adding explanatory comments because the comments already carry the arithmetic, and the names still mislead every place they appear. I'm not changing types or values. All three stay bytes or ints with the same initial values, and the initializer order is untouched: `cellPixels` depends on `gridColumns` and `gridRows` depends on `cellPixels`, in the same textual order as before. `cellPixels`, `threshold`, `gridDepth` and `gridLimit` keep their names because they are already accurate or are outside this change.

Every use in this file has to change together. That means the field declarations, the `gridLimit` and `gridValues` setup in the constructor along with its comment, the new-game branch and its comment, the nested drawing loops, and the reset loop that zeroes `gridValues`. `flagByte` is public static, so other classes may assign it, probably from a menu or launcher. I need to search the project for every reference and update them in the same change, or the build breaks. The grid fields are package-private instance fields, so I'll check the package for references too.

Since this is a pure rename, the test is that the program compiles and behaves the same. Starting a new game with the start-mode value at 0 should still show the loading screen in mode 2, and any other value should become the game mode directly. The transition should still draw an 8-by-11 grid of 30-pixel cells and stop once row 0 reaches a `gridLimit` of 28. After that it should reset every row value to zero.